StatManager still reads the stat delegate from BaseApp to fill an event's common and process parameters. Other stat code, such as launch reporting, online-time stats and card exposure, now goes through the app's service registry, so StatManager no longer matches the rest of the app. Some callers also create events and get the stat type under other method names, which StatManager does not offer today. StatManager should fill event parameters from the service registry and accept those other names, so that the stat code builds and every event still carries its common and main-process parameters.

Today, createEvent and createCustomEvent build a StatAgent, fill it with BaseApp's stat delegate through fillCommonParams, and, only when ProcessUtil.isMainProcess() is true, also call fillProcessParams. reportEvent calls fillProcessParams again, with no process check, before send. The launch reporter and OnlineTimeStat are moving their launch event, launch-time event, init and flush calls to BaseApp.getInstance().getServiceRegistry(). The registry's interface lists getStatData and getStatDataCopy, each taking a StatAgent. These look like the registry's names for the common-parameter fill and the process-parameter fill. The returned agent is probably the same object, filled in place, since the code keeps its own reference.

I map fillCommonParams to getStatData and fillProcessParams to getStatDataCopy, and I keep the existing control flow exactly as it is. Common parameters are always filled. Process parameters are filled in the create methods only in the main process, and reportEvent fills them with no check. I change nothing else in those methods. I will still check in the registry implementation that getStatDataCopy fills the process fields and does not copy or replace the agent, because the name is unclear.

For the other names callers use, I add thin forwarding methods rather than rename each call site. add, createStat, createStatAgent and getStatAgent all delegate to createEvent. getCommonParams and getStatCommonParams are static and return getStatType. Those two names are unclear for a method that returns a type, but forwarding keeps their behaviour identical. Other callers, such as the Kotlin activity that now uses StatManager.getInstance(), still need a look.

A test should check that createEvent calls getStatData every time and calls getStatDataCopy only in the main process. It should check that reportEvent calls getStatDataCopy before send and does nothing for a null agent. It should also check that each alias returns what createEvent or getStatType returns.